The home screen's view model no longer builds against the updated session and repository APIs. The home-blocks request and the legacy token exchange must call them by their current parameter names, with unchanged behaviour, so the app compiles and home loading keeps working.

Right now `HomeViewModel` calls `mainRepository.getHomeBlocks(body = body)` and `SessionManager.setToken(res.data.token, shouldSetLoggedIn = res.data.loggedIn == false)`. Elsewhere in the project, `SessionManager` moves to property-style access: `isLoggedIn`, `token`, `authImages`, `notificationGranted`. These named arguments probably no longer match the declared parameters. Passing the values positionally would compile, but it would hide the meaning of the boolean. So I keep named arguments and use the current names, `map` and `isAnonymous`.

The expression `res.data.loggedIn == false` stays as it is. A null `loggedIn` still yields false, and only an explicit false marks the session anonymous. Under the old name, `shouldSetLoggedIn` was true exactly when the user was not logged in, which read backwards. `isAnonymous` matches the value. I still need to check that `setToken` treats it that way.

A test should pin two cases: a successful exchange with `loggedIn` false leaves the session not logged in, and one with `loggedIn` true leaves it logged in. Home blocks should load whether or not the exchange succeeds.